DoneFrag's view binding does not match the ButterKnife runtime that the project builds against. It looks up views with a `Utils.a(...)` call and overrides a method named `a(View)` on its click listeners. Neither of these is the library's public API, so the class probably fails to compile. If it did compile, the click handlers would never run. I want DoneFrag's binding to use the real ButterKnife calls, consistent with the other binding classes being fixed alongside it. The image view, the scroll strip and the path label should bind, and each button should route its clicks to `onClick`.

Right now DoneFrag_ViewBinding is a mix. The click targets already go through `Utils.findRequiredView`. The three typed fields, `imageView` (ImageView), `bottomlayout` (HorizontalScrollView) and `tvPath` (TextView), go through `Utils.a(source, id, description, Class)`, whose meaning is unclear. Each of the seven anonymous `DebouncingOnClickListener` subclasses marks `public void a(View view)` with `@Override`. The listener's hook that the library actually calls on a debounced click is `doClick(View)`. So `@Override` on `a` probably does not compile. Even without the annotation, the abstract `doClick` would remain unimplemented and no click would reach `target.onClick`.

The fix is to call the documented entry points directly. Typed fields should use `Utils.findRequiredViewAsType`, and each listener should override `doClick`. I considered adding small alias methods named `a` to the library classes so the existing bodies would keep working. That would fork a third-party runtime for no gain. It would also leave this class out of step with StickerBottomSheet, PasteFrag, GalleryFrag and the adapter view-holder bindings, which are moving to the same real names.

The arguments stay the same: the ids, the description strings and the class literals. Only the method names change, so the error messages for a missing or wrongly typed view keep their current text. The comment above the share binding already notes that `findRequiredView` throws when an id is missing. `findRequiredViewAsType` adds a cast check, so a layout view of the wrong type now fails loudly at bind time. I still need to look at the rest of this class. The unbind method should be called `unbind()` rather than `a()`, as in StickerBottomSheet, and the imports should reference `butterknife.internal`. Both still need checking here.

A test should inflate DoneFrag's layout and bind it. It should confirm that the three fields are non-null and have the expected types, and that a click on each of the seven wired views reaches `DoneFrag.onClick` with that view. A second test should confirm that unbinding twice throws `IllegalStateException`, matching the contract documented in the sibling bindings.